In the password dialog binding, the two local strings that hold the "Yes"/"No" text for the first and third value rows have misleading names. One is named after an "encrypted" setting and the other after a "compression level" setting. In fact the first comes from the writable flag on `state.settings` and the other from the readable flag. Anyone reading or debugging the bind logic is pointed at settings that play no part here. The locals should be named for the flags they really reflect, and the dialog's behaviour and displayed text must stay exactly the same.

In the bind method, two String locals are declared up front. When the dirty flags hit the 0x9 mask and `state` is non-null, they get "Yes" or "No" from `state.settings.writable` and `state.settings.readable`. Otherwise they are set to null, including in the outer else branch. Later, under the same 0x9 mask, they are pushed into `valueFirst` and `valueThird` through `TextViewBindingAdapter.setText`. The names `stateSettingsEncryptedYesStateSettingsEncryptedNo` and `stateSettingsCompressionLevelYesStateSettingsCompressionLevelNo` match neither flag they read. That is the whole problem: the code is right and the names are wrong.

I'm choosing to rename the two locals in place to `stateSettingsWritableYesNo` and `stateSettingsReadableYesNo`. The new names state the source flag and the kind of value, and drop the doubled repetition. I'm not renaming the views `valueFirst` and `valueThird`. Those names are probably tied to the layout and to the base class `PasswordDialogBindingBase`, so changing them would spread beyond this file. I'm also not restructuring the mask logic. The comment about masks per view and the note that `state.settings` is dereferenced without a null check still describe the code accurately, so both stay as they are.

The edge cases come down to making sure every assignment site follows the rename. That means the branch that computes the values, the inner else that nulls them, and the outer else that nulls them. Java's definite-assignment rules would flag a missed one at compile time, because both locals are read under the 0x9 mask. The charset path under 0xb and the password path under 0xd use other variables and do not change. The mapping stays the same: writable feeds `valueFirst` and readable feeds `valueThird`. It would be easy to cross the two while renaming, so I'll check that pairing explicitly.

Since these are method locals, no other code can refer to them, and nothing else needs to change. A test should confirm that nothing moves. With a settings object where writable is true and readable is false, `valueFirst` should show "Yes" and `valueThird` "No". Flipping both flags and invalidating should swap the texts. A null state should leave both rows empty.